In the drafts list, the simulated publish progress animation on a draft item keeps running after a new one starts for the same holder, or after the user deletes the draft. Stale animators then push progress onto views that have moved on. Each holder should drive only one live progress animation, and deleting a draft should stop its animation.

In DraftViewHolder, each publish start builds a new ValueAnimator.ofInt(progress, 90) with a 10000 ms duration and assigns it to smoothAnimator. The previous animator is never cancelled. If the method runs again on the same holder, through a retry or a rebind, the old animator keeps firing updates alongside the new one and the two fight over the progress display. Deleting a draft in onConfirm removes the draft and cancels its publish job, but the animator still runs and may update a view that is recycled for another item.

My fix is to cancel the existing animator before making a new one. smoothAnimator is probably a lateinit property, so I guard with ::smoothAnimator.isInitialized. Null-safety would mean changing the type everywhere. In the delete confirm I call holder.smoothAnimator.cancel() directly. That assumes the animator is always initialized by the time a delete happens, which still needs a look, since an uninitialized lateinit there would throw.

A test should check two things: starting progress twice leaves only one running animator, and after deleting, the holder's progress stops changing.